The image picker bridge is built around a local picker type and a local handle wrapper, not the Cast framework's own ImagePicker and the Play services dynamic object wrapper. So an app's ImagePicker subclass, which overrides onPickImage, cannot be plugged in directly, and the wrapped handle is not the type the rest of the Cast binder layer now exchanges. The bridge should accept the framework ImagePicker, forward both pick requests to it, and hand it across the binder in the standard wrapper.

Today ImagePickerAdapter takes an ImagePicker plus an ImagePickerFactory it never stores. getObjectWrapper returns an ObjectHandle built by ObjectHandleFactory.wrap, and the two pick methods call pickImage and pickImageWithSize on the picker. The stub and the ImagePickerService interface it implements are moving to IObjectWrapper, as are SessionCallbackProxy, CastStatusService and the other Cast interfaces. That makes the ObjectHandle return type a mismatch. Method names on the framework ImagePicker also differ: it exposes two onPickImage overloads, one taking hints and one taking an int. So I import the framework ImagePicker, return ObjectWrapper.wrap(picker), and route both pick methods to the matching onPickImage overload. The int from transaction code 1 passes through unchanged. I still need to confirm that the framework overload reads that int the way the stub's comment, which calls it a size, implies.

The constructor's second argument stays ignored. I retype it to UnusedCastMarker so it matches SessionCallbackProxy and no longer depends on the old factory type. Every caller that constructs the adapter with an ImagePickerFactory needs a look.

A test should pin down several things. Unwrapping the handle from getObjectWrapper must yield the same picker instance. Each pick method must forward its metadata and second argument to the right overload. A null WebImage must come back as null rather than throwing. Transaction codes 1 and 4 must still read their arguments in the order the stub documents.